On the receipt item screen, picking or taking a photo can fail without any feedback, or crash. If the camera returns success but never wrote the picture, the screen crashes on a null bitmap, and the slot for that photo has already been recorded as filled. If anything goes wrong while a gallery image is read, nothing happens and the user gets no hint. The photo files are also written without closing the output stream. A failed photo should leave its slot empty and show a short error message. Every image file should be closed properly once it is written.

In onActivityResult the camera branch records the slot first. It puts mFileTemp into MaparrayofRelated, its name into MaparrayofDocName and its Uri into MaparrayofRelatedUri. Only then does it call CustomUtils.getCompressedBitmap on the file path. When the camera reports success but left no usable image, that call probably returns null. The next line calls compress on it and throws a NullPointerException. The only catch there is for FileNotFoundException, so the activity crashes. Even without the crash, the maps would still say the slot holds a photo that does not exist.

I will check for a null bitmap right after decoding. In that case I remove the slot from MaparrayofRelated and MaparrayofDocName, show the something_went_wrong toast through CustomUtils.ShortToast, and break out of the case. The check has to come before the FileOutputStream is opened, because opening it truncates mFileTemp. I could move the map writes below the decode instead, but removing the two entries keeps the existing flow as it is. It also makes clear that a slot registered too early gets emptied again. I leave the Uri entry alone and should check whether anything reads it without also looking at MaparrayofRelated.

The gallery branch wraps everything in a catch for Exception with an empty body. A null cursor, a missing column or a failed decode all end the pick silently. I will show the same toast there, so both paths fail the same visible way. The sibling gallery handling in the photo fragment is getting the same treatment, and its comment now says the pick ends with a message.

Every place that writes a bitmap leaves its FileOutputStream open. That covers the gallery resize and plain paths, the camera path, and the three near-identical helpers around line 1650 that write PNGs and then fill slots 1 to 3. The descriptor stays open until the stream is collected, and an error on close is never seen. I will call close right after compress. Close throws IOException, so the helper methods and the camera path must catch IOException instead of FileNotFoundException. FileNotFoundException is a subclass, so nothing it used to cover is lost. In the helpers, close now runs before the isImageNSet flags and map entries are set. A failed close therefore leaves the slot unset and does not mark it as filled. In the gallery branch, an IOException from close reaches the outer catch, which is probably not its inner FileNotFoundException catch, and now shows the toast.

A few edge cases remain. The slot number comes from ImageNumber. In the photo fragment it is now set before checkAndRequestPermissions, so a picker opened later from onRequestPermissionsResult writes to the right slot. I should check whether this activity sets ImageNumber in the same order. Breaking out early also skips DisplayImages, which is what I want, because nothing changed on screen.

A test should deliver a camera result with RESULT_OK and no file written. It should then assert that the latest toast is something_went_wrong and that moving on still demands at least one image. That proves the slot stayed empty. The add-receipt screen gets exactly that test. A similar one for this screen would pin down the removal of the map entries.